The join-event screen cannot get its view model: the app's dependency graph has no entry for it, so asking the view-model factory for it fails when the screen opens. The screen should be constructible like the other screens, with its REST-backed use case and sync, storage access and the signed-in user's auth preferences. That way users can actually open it and join an event.

AppComponent keeps a viewModelProviders map keyed by view-model class. Each entry is a lambda that pulls shared singletons out of providers such as schedulersFacadeProvider, restApiManagerProvider and storageRepositoryProvider, casts them, and builds the use cases a view model needs. MainViewModel and the others are registered that way, but JoinEventViewModel is not, so the factory has nothing to return for it. The fix is one more entry in the same style, plus imports for JoinEventViewModel and RestDomainUseCase. I am not adding a separate subcomponent or builder. The injectorFactories path is for activities like MainActivity, and a plain view-model provider fits this case.

The constructor takes a RestDomainUseCase and a RestDomainSync, both over the same SchedulersFacade and RestDomainRepository. I fetch those once inside the lambda and reuse them. The same storageRepositoryProvider object is cast to both StorageRepository and AuthSharedPreferencesRepository. That relies on the storage implementation satisfying both types, the same assumption the MyFriendsSharedPreferencesRepository cast already makes, and it is still worth checking. RestDomainSync probably needs an import too, unless it is already imported. A test should ask the factory for JoinEventViewModel and get a non-null instance without a ClassCastException.